ResizeImageAdapter, the list adapter behind the resize-images screen, overrides its list callbacks under one- or two-letter names: z, B, p and g. It also calls helpers named t, x, v and I. Nobody reading the class can tell which method binds a row, creates a holder, reports the count or signals a change. That makes the adapter hard to review and easy to break when it is edited. The same kind of naming shows up in the sibling adapters and fragments. The adapter should use the standard, readable RecyclerView names and keep its behaviour exactly as it is.

Today the constructor calls I(true) right after storing the images, the Glide manager and the callback. z(holder, position) binds a Uri into the holder's image view, and B(parent, viewType) inflates item_resize_images. p(position) returns the Uri's hashCode as the item id, and g() returns images.size(). setShape and setSelectedColor each call t() after updating their field. onItemDismiss removes the item and calls x(position). The move handler reorders the list, then calls v(from, to) followed by t(). From those roles, they map to setHasStableIds, onBindViewHolder, onCreateViewHolder, getItemId, getItemCount, notifyDataSetChanged, notifyItemRemoved and notifyItemMoved.

I'm only renaming here, with no change in logic. The move handler keeps calling both notifyItemMoved and notifyDataSetChanged in the same order as before. The ids still come from hashCode, so equal Uris still share an id, and with stable ids switched on that deserves its own look later. The declared superclass stays RecyclerView.g_2, and that name is unclear. I still need to confirm that whatever it resolves to declares these callbacks under the standard names; otherwise the @Override annotations won't compile. The sibling adapters and fragments moving to the same names is a good sign, but I'll check the build.

The related adapters (ImagePathAdapter, StickerPackAdapter, CutPhotoAdapter) and BrushToolFragment get the same treatment, so the naming stays consistent across the project. A test should pin down four things. getItemCount matches the list size. getItemId returns the Uri's hash. Dismissing an item shrinks the list and fires a removal at that position. Moving an item puts it at the target index. It should also confirm that binding still loads into the holder's image view.